When a pet is upgraded from the POI pet upgrade dialog, the player is credited with the wrong amount of experience. The award should equal the experience shown on the shop item before the upgrade is confirmed, not the value for the next level. Players see one number and get another, and the totals stored on the server drift away from what the game promises.

In both upgrade success paths of PoiPetUpgradeDialogActivity, the code bumps the level, calls setShopItemUpgradeValue(shopItemBean, petId, level), does the save and handler work, and only at the end reads LongParseUtil.parseStr(shopItemBean.getAttr()) to pass to postUpdatePlayerExp. setShopItemUpgradeValue probably rewrites the item's attr for the new level, which I still need to confirm. If it does, the exp sent is the next upgrade's reward rather than the one the player just paid for. The fix is to read the exp into a local right after setting the level and before the refresh, then post that value later. Copying the attr earlier costs nothing. The other option, rebuilding the old value from the level afterwards, would mean reversing whatever lookup setShopItemUpgradeValue does, which is fragile.

Both paths, the normal one and the level + 1 one that sends the taskGift message, have the same ordering and need the same change. MinUpgradeDialogActivity reads attr the same way after refreshing and then adds it to Player.exp, so it gets the same reordering. A test should record Player.exp plus the item's displayed attr before clicking upgrade. It should then wait until the server account's exp equals exactly that sum, alongside the existing checks on level and coin.